The meal-ticket dialog no longer compiles against the current calculator screen. The left pane's paid-with-tickets amount and the pay dialog's sum are now reached through explicit accessors, and the dialog's view lookups no longer match the types this file expects. The dialog needs to build again and behave exactly as before. A ticket amount equal to or above the bill total settles the bill. A smaller amount sends the remainder to the pay dialog. Change-due figures still subtract the ticket amount. Cashiers use this flow, so nothing about the amounts may shift.

This file drives the meal-ticket dialog. It shows a material dialog and binds the number-pad buttons, the delete button and the price text by id. It then puts a click listener on the ticket view. That handler reads the typed amount into a BigDecimal and records it through payWithMealTickets. It then compares LeftPaneFragment.paidWithTickets with CalculatorFragment.bill.totalSum. At zero or above, the bill counts as settled, and the code comments say the surplus is not carried anywhere. Otherwise it writes totalSum minus the ticket amount into CalculatorFragment.calculatorPayDialog.sum. The return-money calculation subtracts the same ticket amount, and payWithMealTickets assigns the static directly.

The cause is outside this file. The code around it now exposes the ticket amount through a static getter and setter on LeftPaneFragment, probably with the field no longer public. Kotlin does not turn Java static accessors into a property, so LeftPaneFragment.paidWithTickets stops resolving. I have to call getPaidWithTickets() and setPaidWithTickets(...) explicitly. The pay dialog's sum probably only has a setter now, and Kotlin has no synthetic property for a setter with no getter, so the assignment becomes setSum(...). I still need to check that declaration to be sure.

The view lookups are a related problem. Keeping the explicit type arguments on findViewById fails, so the dialog's lookup probably now returns a plain View that may be null. I drop the type arguments and keep the casts to AppCompatButton, AppCompatImageButton and AppCompatTextView. The ticket view is not cast, so its result is nullable, and I attach the listener with a safe call. I considered adding a non-null assertion instead. That would turn a missing id into a crash at show time, and the rest of the file already treats these views as nullable (for example sum2?.text). The cost of the safe call is that if the ticket view is ever missing, the dialog shows with a dead button and no error. That needs checking against the layout.

I am deliberately not touching the arithmetic. The settle check stays compareTo(...) >= 0, so an exact match settles, and 150 against a total of 120 settles as well. The partial branch still passes the remainder, so 100 in tickets against 120 leaves 20. The return-money formula is still the given amount minus (total minus tickets). payWithMealTickets still stores the amount first and returns true when total minus amount is zero or less. The BigDecimal parse of sum2's text is also unchanged. Because of the safe call, a null sum2 would produce the text "null" and the parse would throw. That behaviour existed before and is not part of this fix.

Other code probably needs the same treatment. Any other Kotlin caller that reads or writes paidWithTickets or the pay dialog's sum as a property will break the same way. I should search the project for those uses and confirm that nothing still depends on the old public field. Java callers may also need to move to the accessors if the field's visibility changed.

A test should open the dialog against a bill of 120 and cover three cases. With 150 entered, the bill settles and the pay dialog's sum is untouched. With exactly 120 entered, the bill also settles. With 100 entered, the pay dialog's sum becomes 20. A unit test on payWithMealTickets should show that the stored amount reads back through the getter, and that the return value flips at zero. Finally, the test should confirm that the return-money calculation uses the stored ticket amount.